The ambush tests in MapPartsTest each repeat the same setup by hand. They start a new game, travel to level 1, set the guard's quest flag to the ambush stage and look up the spawner. They also copy out the arithmetic that places the hero in the middle of an area, and toLevel1 carries that same arithmetic. Every copy is a place where the tests can quietly drift apart. Another ambush test is easy to get subtly wrong. I want this shared setup expressed once, so each test reads as what it checks, with unchanged behaviour.

Today toLevel1 reads the portal's bounds and sets World.player's position to the midpoint of that area. It halves the sum of bounds[0] and bounds[2], and of bounds[1] and bounds[3], casting each to short. Three ambush tests build the same midpoint by hand from ambush.getBounds(). Those tests are ambushEndsWhenItsEnemiesDie, ambushRoundLargerThanItsKindsStillEnds and timedAmbushArmedAgainRunsItsTimeAgain. Each of them first runs the same four steps: GameHarness.newGame(), toLevel1(), Flags.values[65] = 2, and a cast of GameHarness.find(Spawner.class) to Spawner.

The duplication is the whole problem. Flag 65 at value 2 is what puts the guard's quest at the ambush. Anyone writing a fourth test has to know that and copy it exactly. I'll pull the midpoint placement into a small static helper that takes the area array. I'll also add a static helper that runs the four setup steps and returns the spawner. toLevel1 can use the placement helper too, since it does the identical arithmetic on the portal's bounds.

I'll keep these as plain static helpers rather than moving the setup into a @Before method. The tests don't all need the same state. Other tests in the class, such as the portal one, probably don't want the ambush flag set. Also, the timed test must call Dialog.pushScreen(9) before the hero enters the area, so that its manual ticks are the only ones. A shared fixture couldn't respect that ordering, but calling helpers inline keeps each test's ordering exactly as it is.

Ordering is also the main thing to preserve. In the first test the hero must stay outside the area while it sleeps 300 ms and asserts !isActive(). The setup helper must therefore not move the hero into the area, and the placement stays a separate call made after that check. In the second test counters[14] = 3 is set before the hero enters. In the timed test the hold screen is pushed before the move, and counters[6] and counters[7] are set right after it. All of these stay in place. The local `area` variables go away, and getBounds() is called at the moment of placement. That should give the same values, assuming the spawner's bounds don't change in between, which probably holds since nothing in those steps touches them.

No production code changes. The existing tests are the check: all of them should still pass with identical outcomes. That means the save-offer wait after toLevel1, the ambush activation within 2000 ms, and the ambush ending in each scenario. If any of them now fails or times out, the refactor changed ordering or state, and I'll need to compare that test's sequence against its old one.